The chat API entry point is being connected to the chat core, but the string helper it depends on still uses the old logger and JSON utility packages and the old way of reading the signed-in user's id, so the pieces do not fit together. Registration also needs the password sent as a fixed-format hash: 32 lower-case hex digits of the UTF-8 text. This matters so that sign-up and login can actually reach the server.

StringHelper imports Logger and JsonUtil from the cn.zensaro.core packages. The code now being wired in imports shared pieces from cn.zensaro.common, such as the event bus and callbacks, so these two imports probably need to move to cn.zensaro.common.log and cn.zensaro.common.util. I still need to check that no other file uses the old paths. generateUniqueId builds its seed from IdProvider.getCurrentId(). The new tests set the user through IdProvider.setUserId, so the matching getter is getUserId, and the seed should use it. The rest of that method stays as it is: the seed is still the id plus the current time plus a random int below 1000, hashed with hashHex, with the trimmed-nonempty mobile appended.

For the register path in JMessageClient I need a hash with a known, fixed shape. hashHex and digestToHex already exist, but digestToHex takes its algorithm name from an entry in decodedStrings that I can't read, so I can't rely on it. I'll add a small md5Hex instead. It names MD5 directly, encodes the input as UTF-8, and prints each byte with %02x on b & 0xff, so leading zeros are kept and the output is always 32 lower-case characters. If the algorithm is missing it returns null, like the other helpers here. A null input would throw, so callers should pass a non-null password. A test should check md5Hex against a known reference digest, and should include a non-ASCII input to confirm the UTF-8 encoding.